On the playback list, two things go wrong when loading more rows. If a load-more request fails, the next attempt skips a page of recordings. When the last page comes back empty, the "no data" hint appears above rows that are already listed. A failed load should retry the same page, and reaching the end should only show the footer's "nothing more" state.

The load-more path moves currentPage forward before the request goes out. The onError callback only calls smlPlayBack.finishLoadMore(false), so the counter stays advanced after a failure. The next pull then asks for the page after the one that never arrived, and those rows are lost. I'll step currentPage back in onError so a retry asks for the same page again. The other option is to advance the counter only on success. That would mean reworking where the page number gets built, and undoing the step in the one failure branch is smaller. I still need to check that no other failure path, such as a parse error, goes around this callback.

The second bug is in the response handler inside runOnUiThread. It shows tvNoDataHint whenever finalList is null or empty, whatever the page. An empty page past the first only means the end, and the rows above it are real. So the hint should appear only when page == 1.

The test should cover both cases. A load-more against a dead address should fail, and the next load should bring the list to the full row count with nothing skipped. The last empty page should leave the footer's "nothing more" text visible.